After removing marked items from a list, the list screen keeps showing the removed items and cannot tell how many were taken off. The displayed list should drop the items the server actually removed, and the screen should be able to report how many went.

Today CollectDetailsViewModel keeps selectedItems, selectableItems, firstLoad and page, but it does not remember which list it is showing. A removal job started from the screen therefore has no list id to pass unless the caller threads it through. After a removal succeeds, nothing tells the UI how many items actually left. So I am adding a public collectId field, set when the list's items are first requested. I am also adding removedItemsCount, a MutableSharedFlow of Integer created with no replay, no extra buffer and SUSPEND overflow.

With that setup, emit suspends until every collector takes the value, and drops it when none is collecting, which suits the one-shot "removed N items" message. A LiveData would replay a stale count on rotation, so I avoid it. RemoveItemsJob needs matching work. It should filter selectableItems against the successful results by media id and type, and drop those. Then it pushes the trimmed list back into collectResult and emits the count. If a collectResult is not a Success, the adapter is not updated, but the count is still emitted. Partial failures should count only the items the server confirmed as removed. collectId starts unset, so callers must load the list before cleaning it. A test should pin down that only items with success results are removed and that the emitted count matches.